The progress dialog field in MainActivity carries a stray numeric suffix, `loadingDialog5`, which reads like a leftover and makes the loading helpers harder to follow. Give it a plain, descriptive name so showing and dismissing the loading indicator is clear to readers, with no change in how it behaves.

MainActivity keeps a single ProgressDialog in a private field named `loadingDialog5`. The `showLoading(String title)` method dismisses any existing dialog and nulls the field. It then creates a new dialog, sets the message only when the title is non-empty, makes it non-cancelable and shows it. `dismissLoading()` dismisses and nulls the field if it is set. The "5" suffix carries no meaning that I can find; the reason for it is unclear, and it suggests there are other dialogs when there is only one.

I'm renaming the field to `loadingDialog`. This is a pure rename: the null checks, the dismiss-then-recreate order, the empty-title guard and `setCancelable(false)` all stay as they are. I want to keep the field private and leave both public method signatures alone, so callers are unaffected. I still need to search the class for any other reference to the old name before renaming, and make sure no existing member is already called `loadingDialog`, which would clash. No behaviour changes, so existing behaviour is all a test needs to confirm: calling `showLoading` twice leaves one dialog, and `dismissLoading` is safe when nothing is showing.